The shared list response type is becoming generic over the type of its items, so list screens get typed rows. The family audit screen, which lists pending join applications, still uses the untyped form. It has to keep working unchanged: the first page replaces the list, later pages append, the end of the list is still detected, and the empty placeholder still appears.

Today the `onSuccess` callback in `FamilyAuditActivity` checks `o is ListResponse`. On page 1 it hands `o.list` straight to `adapter.setList`, and on later pages it appends with `adapter.addData`. It then calls `loadComplete` with whether the list had at least 20 rows. Once `ListResponse` takes a type parameter, Kotlin no longer accepts the bare name in an `is` check or an `as?` cast. Because of erasure, the element type can't be checked at runtime either, so both places need `ListResponse<*>`. That leaves `o.list` as a list of unknown elements, which the adapter will not take as `FamilyApplyListData` rows.

I could cast the list to `List<FamilyApplyListData>` without a check. But that only hides the problem, and a wrong payload would fail later during binding. `filterIsInstance<FamilyApplyListData>()` stays type-checked and simply drops foreign elements. The panel code working alongside this change takes the same approach.

A null list on page 1 still reaches `setList` as null, as it does now. The last-page check keeps using the unfiltered `list.size`, so paging still follows what the server returned.

A test should cover these cases:
- a refresh replaces the stale rows
- page 2 appends
- fewer than 20 rows ends paging
- a reply that is not a `ListResponse` counts as the last page
- an empty result shows the empty placeholder